Action buttons inside the chat and records views are tied to their owning dialog in several places: on setup, when a tab is added, and when a tab is removed. These buttons should attach to and detach from a dialog through one consistent call, so a removed tab button keeps no link to the dialog.

Today ChatView calls setOwnerDialog on its ActionButton2 instances: toAllBtn and optionBtn in setDialog, each new tab button in addTab, and a removed tab button with null in the removal path. The comment there says the goal of passing null is that a removed tab no longer reaches this view or its dialog. RecsView has the same pattern for its tab buttons and for rejectBtn and acceptBtn. I want one ActionButton2 entry point, bind, that covers both attaching to a dialog and detaching with null. Then every call site goes through the same logic. Whether bind does more than record the owner still needs a look in ActionButton2.

I leave neighborBtn on setOwnerDialog. Its type needs checking before I touch it. The null case matters most, so bind must accept null cleanly. Other ActionButton2 callers probably need the same switch. A test should check three things. A bound button reports the dialog. After a tab is removed, the button has no owner and no listener. Also, toAllBtn is still the root pane's default button.